Calls to DialogHelper.showMessage pass the message duration as a bare number: 1 for most messages and 0 in one place. A reader has to know that these numbers are meant as Android's toast duration codes. A reader who doesn't can't tell what the third argument does, and a wrong value slips by easily. The wanted outcome: every such call in the export handler, and in the other classes that show these messages, states its duration by its standard Android name. Which messages show long or short does not change.

In SongExportHandler, every showMessage call passes the literal 1 as the third argument. That covers the save-failure message, the "problem, try again" message, the missing-SoundCloud message, and the Facebook login cancel and error messages. The same pattern runs through SampleLoader, RawSampleLoader, PromptManager, FeedbackFragment and SelectedSequencerHelper. FeedbackFragment's "enter text" message is the one place that passes 0. I read 1 and 0 as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, because those are the values Android gives those constants. The code works today; the trouble is only that the intent is hidden behind a magic number.

I will replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where a class lacks it. I could add named constants inside DialogHelper, or change its signature to take a boolean or an enum. I don't want that, because DialogHelper lives in a separate package and changing its API spreads the edit further. The framework constants already name exactly these values. One thing still needs a look: how DialogHelper interprets the int. If it treats the value as something other than a toast duration, the Toast names would be misleading. Since the numeric values are unchanged, the runtime behaviour stays the same either way.

Nothing else in the call sites changes. The listener callbacks, the closeDialogs calls and the busy flag handling all stay as they are. The remaining callers in other files should get the same treatment so that no bare durations are left. This is a refactor, so a test has little to pin down beyond the code compiling and each message still showing with the same duration. A lint-style search for showMessage calls with a numeric third argument would catch any that are missed.